The middleware contract in app.core.fn is now generic over the action type. HomepageFeedMiddleware still implements the raw Middleware and takes a bare Store and untyped Next, so it no longer matches that contract and is out of step with the other middlewares. Move it to the typed signature so the homepage feed keeps compiling and dispatching.

Today HomepageFeedMiddleware implements Middleware with no type argument. Its invoke takes an app.feed.personal.Action, a plain Store and an untyped Next. It passes the action on through next(action) first, then does its own work. Most of the other middlewares in this migration move to Middleware<Action>, take an ApiFields<Action, *> for the store and a Next<Action>, and import Action and ApiFields from app.store3. I'll do the same here, adding those two imports. That way the chain's type parameter lines up and the store is seen through the narrower ApiFields view, not a concrete Store.

The action parameter stays typed as app.feed.personal.Action, not app.store3.Action. That mismatch with the generic argument needs a check. It probably still compiles only if the feed Action relates to the store3 one, the way AddReactionMiddleware2 keeps FeedAction. I also need to confirm that nothing in the body uses Store-only members that ApiFields lacks. A compile of the module, plus a test that next receives the action before the refresh collection starts, pins the behavior down.